The composition locals in com.jetbrains.toolbox.ui, such as localI18n and localUseBackgroundGradients, use lowercase names. Compose convention gives CompositionLocals a "Local" prefix with an uppercase L. Consumers should read the locals under conventional names so the UI code is consistent and idiomatic.

The academy UI lambda that shows "Completed 100%" reads the translator through localI18n.current and passes the result to SecondaryText. Many composables across the project do the same: ContentUnavailable, HotkeyInput, UpdateButton, AlertDialog, ProgressTooltip and the badge's "New" label. GatewayEnvironmentView also reads localUseBackgroundGradients.current. The lowercase names look like ordinary values, not CompositionLocals, and they break the Compose naming convention. That is the reason for the rename.

The declarations are probably renamed in com.jetbrains.toolbox.ui. I could leave deprecated lowercase aliases in place, but keeping two names invites mixed usage, so I'll update every import and call site instead. The behaviour must not change: text is still looked up through .current at composition time, so it still follows the active translation. The doc comment that mentions the old name needs updating too. This is purely a rename, so the build compiling is the real check. A test could still assert that the "Completed 100%" content renders the translated string when a custom LocalI18n is provided. localIslandColor is a different kind of name, and I'll look at it separately.